The filter panel on the upcoming events screen misbehaves in several ways. The location and event type pickers share one popup, and switching between them leaves it in a confused state. Tapping outside does not close the type popup. Tapping a location can show a stale choice, and resetting the type leaves old text in the field. The month and day pickers sometimes open on the wrong entry. Clearing every filter still shows the last filtered results instead of all events. Each of these should behave as a user expects, so filtering can be trusted.

The location and event type choices share one container, linLocationPicker. Opening the type picker refills it through populateTypePickers and makes it visible. The code probably tracks which mode the popup is in through setLocationPicker and setTypePicker. When the type picker opens, the location flag is never cleared. Later hide or toggle logic can then treat the popup as the location picker while it holds type names. So when I open the type picker I also call setLocationPicker(false), which leaves only one mode active.

hideEventTypePicker checks the wrong view. It checks that linLocationPicker is not null but then tests linEventType's visibility, when the view it actually hides is linLocationPicker. It also only clears the type flag inside that branch, so a flag that has drifted out of sync is never reset. I will test linLocationPicker's own visibility and call setTypePicker(false) unconditionally, so the slide-out animation only runs when the popup is really visible. The touch handler on ACTION_DOWN already dismisses the date picker, location picker, search bar and keyboard but not the type picker, so I add hideEventTypePicker there. That is safe now that the hide is guarded by the right visibility check.

In the location picker's click listener, the field is set from locationSelected, but nothing there reads the picker's current position first. If the user taps without scrolling, or the value-change listener never fired, the text is stale or null. I assign locationSelected from locations[locationIndexSelected] just before setting txtEventLocation. The same kind of gap exists for the type: when selectedTypeIndex resets to 0 and eventTypeSelected is taken from eventTypes, txtEventType is not updated. I set the text there too, still inside the null check on eventTypes.

For the date pickers, pickerMonths and pickerDays call setValue before setMaxValue. NumberPicker clamps a value to its current min and max. If the picker was set up earlier with a smaller range, or with defaults, the wanted index is cut down before the real maximum exists. That would explain the pickers opening on the wrong month or day. The fix is to set the maximum first and then the value. Setting the range in the other order is not an option, since setMaxValue must see the new array length.

filterEvents has a branch for when every filter is empty: the title is blank, the location and date fields show their placeholders, and selectedTypeIndex is -1. That branch calls refreshUiList, which only redraws the retained events. After an earlier filtered search, those are the filtered results, so clearing the filters never brings the full list back. I call getUpComingEventsWithMemberReservations instead, to fetch everything again, and update the comment. It costs one request, but the alternative is keeping a separate unfiltered copy in memory, which needs a look at how that list is stored and is more invasive.

Tests should cover several paths. Open the location picker, then the type picker, then tap outside: the shared popup should close and both flags should be false. A tap on the location picker without scrolling should fill the field with the highlighted location. Opening the date pickers with the last month or day index should land on that exact entry. Clearing all filters after a filtered search should trigger a full reload rather than re-showing the filtered list.